The multibinding module for MiniPlayerFragment contributes its injector factory into a map but gives the entry no key. Without a key, Dagger cannot build that map, so the mini player fragment cannot be injected through the Android injector. The factory must be findable by the fragment's class.

The module declares an abstract @Binds @IntoMap method, bindAndroidInjectorFactory. It maps MiniPlayerFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. An @IntoMap contribution needs a map key annotation. Without one, Dagger rejects the binding at compile time. Even if it compiled, the dispatching injector could not find the factory by the fragment's runtime class. The map that dagger.android consults is probably keyed by Class, so the key should be @ClassKey(MiniPlayerFragment.class). MiniPlayerFragment is already imported, so only the ClassKey import is missing.

A string-based key could also work in principle. But the dispatching lookup probably goes by class, and a class key keeps the entry tied to the fragment type, so @ClassKey fits best. Nothing else in this module seems to need changing. Other builder modules should get a check for the same missing key. A test should inject MiniPlayerFragment through the Android injector and confirm that its dependencies are populated rather than failing with a missing-factory error.